In the gallery, when Ana likes Irene Bauer's photo and goes back before the backend's answer reaches the photo screen, the like gets lost on her side. The backend stores it, but when she opens the photo again it does not show her like. The like should stay however quickly she leaves: reopened, the photo should show "1 likes". A like that the server accepted but the app forgets looks like a failure. It invites a second tap and leaves the counts wrong until the next full reload.

As I understand the photo screen, DetailPhotoActivity sends the like and waits for the backend's answer before it updates the page and, probably, the photo data that the gallery hands to the screen the next time it opens. If the activity is already gone when the answer arrives, that answer is probably dropped, or it only reaches views that no longer exist. The gallery's copy then keeps my_like at 0 and the old count, even though the backend holds the like. I still need to check exactly where the gallery reads the photo it passes on.

One option is to cancel the request when the screen is destroyed. That is wrong, because the backend may already have stored the like. Another is to reload the whole list whenever the gallery comes back into view. That costs network and still misses the race if the answer lands later. I would rather have the answer update the shared photo state whether or not the screen is still alive. Touching the page's views should be guarded, so that a late answer on a destroyed screen does not crash.

The test has to force the race itself. I build the detail activity with an ActivityController so its lifecycle is under my control. I click like on the page whose description is "Samples at B3". Then I poll the backend's day-one photos, for up to 30 seconds, until my_like is set. Next I press back and pause, stop and destroy the activity, then idle the hub. Finally I open Irene Bauer's photo again and assert that the like text reads "1 likes". A small helper finds the pager fragment by its shown description.